In `receiveBarrierResultContinuation`, the parameter and local names mislead readers. The parameter called `activity` is really a `MainFragmentPresenter`, and the one called `context` is the actual `Activity`. The locals `data`, `good` and `oldPoints` hide which `BarrierBean` fields they hold. Please rename them to match what they are, so the function reads correctly. Behaviour must not change.

Right now the function takes a `MainFragmentPresenter` under the name `activity` and a nullable `Activity` under the name `context`. So a line like `activity.showRewardDialog(context, ...)` reads as if the activity shows a dialog, when the presenter is doing it. The locals have the same problem. `data` holds `doublePointSecret`, `good` holds `receivePoint`, and `oldPoints` holds `money`. I'm not sure `money` really is an "old" point count, so naming it after the field is the honest choice. I'll rename the parameters to `presenter` and `activity`. I'll name each of those locals after the `BarrierBean` field it reads, leaving `currentPoints` and `isAllowDouble` as they are. I'll also update the comment that mentions the null-context check.

This is a pure rename, and the order of statements stays the same. `loginCheckCount` is still incremented before the null-activity return. A null `doublePointSecret` still throws after that increment, as the existing comments describe. I'm leaving those quirks alone here. The parameters are positional, so callers should be unaffected unless one uses named arguments. That still needs a check across the project, since `presenter` and `activity` are new names and `context` goes away. A test should confirm that with a successful result and a non-null activity, the dialog gets the same arguments in the same order, and `updateStormStage` receives the incremented count.